Background saves of an app's daily limit are launched on a dispatcher from a project-local holder with an unclear name, so it is hard to tell what thread the write runs on. The save should run on the standard IO dispatcher, matching the other storage writes, with the in-memory limit still updating at once.

When a daily limit is set in `DispatchTask`, the code launches `SaveDailyLimitJob` in the view model's scope on `e0_2.b`, passing the total captured just before. It then writes that total into `dailyLimits.entries` without waiting for the job, and adds the package to `activeApps` only if it is absent. The name `e0_2.b` says nothing about which pool it is. Related call sites are moving off `e0_2` and `DispatcherSet` onto `kotlinx.coroutines.Dispatchers`, so this one should move too.

The fix is to import `Dispatchers`, drop the `db.e0_2` import, and pass `Dispatchers.IO`. A persistence job fits the IO pool. Everything else stays the same: the launch still comes before the map write, and the job still receives `total` by value. Any other users of `e0_2` probably still need a look. A test should check two things: the daily limit is persisted with the captured total, and the in-memory map and `activeApps` update right away without duplicates.